The `Logger2` name for the logging helper is unclear, and it is imported across many audit, expense and settings screens. Its call sites should use a name that says the helper writes to Logcat. Log output and approval behaviour must not change, and call sites should read consistently.

In `HotelAuditDetailFragment`, `Logger2` is imported and `Logger2.i` is called in both signature-dialog `onSucceed` callbacks. The calls log the first `SignReasonData` before `viewModel.Upload(items.get(0), "n")` on the reject path and `"y"` on the approve path. The same `Logger2.i("onSucceed:" ...)` pattern appears in the train, plane-change, train-change and trip audit screens, the expense view model and `SettingViewModel`. The vague name is the only problem, so this is a mechanical rename to `LogcatLogger`, and the other call sites follow it. I keep the `.i` method so the message strings stay exactly as they are, and I don't add a wrapper or alias for the old name.

I leave the null and empty guard and the first-item-only upload untouched. The helper class itself probably gets renamed elsewhere, so I still need to grep for any leftover `Logger2` references in the project so the build doesn't break. A compile check is the main test. A behavioural test only needs to confirm that both callbacks still upload the first item with the same flag and send nothing for a null or empty list.